The UI action dispatcher in the bookmark data package no longer fits the screens and view models it drives. It still calls analytics, chart, stock-page and mapping APIs in forms those classes no longer offer. It reads fields directly where the classes now expose accessors, and it leans on helpers whose names are unclear. It should work against the current APIs again. The analytics event, the index-component mapping, the network-state forwarding, the stock API status and the crypto details chart, including the live candle, must keep their behaviour. This matters because these screens depend on it.

The dispatcher is one Function1 that switches on a case number. Case 1 logs an "advertise_markets" event through a static AnalyticsTracker.logEvent call with padding arguments and a bit mask. Case 2 maps IndexComponents through IndexComponentsMappers with a display mode. Case 3 pulls the market list view model out of viewModelLazy. Case 4 binds an ApiStatusState on StockPageFragment. The default case rebuilds the crypto chart from NetworkViewState items. It reads requestTag, showSuccess, data and many detail fields directly. It uses unclear helpers such as n_2.n, t_2.P, v_2.m and Intrinsics.a. It draws through showChart with a ChartOptions built from chartConfig, and adds a PriceFormatter on success.

Those targets have moved on. MainFragment's analytics object now exposes a tracker with trackEvent. The chart fragment's view model is reached through getCryptoCurrencyDetailsViewModel, with getDetails, getCryptoCurrencyDetails and getCryptoValueView. The stock screen is StockListFragment. The gold/market fragment exposes getGoldViewModel. Index components are turned into items by AutofillUtils.toAutofillData, which takes the view model's getDateUtil. The stale references to the delegated-property arrays (MainFragment.delegatedProperties, the KProperty imports) do nothing and can go.

For the chart I call BaseChartFragment.updateUi instead of rebuilding ChartOptions here. That keeps the fragment's current chartConfig as the single source of truth. I mark updateUi with @JvmOverloads so the Java side can pass only the list and take the default config. On a failed history request I pass CollectionsKt.emptyList(). The PriceFormatter path disappears. I still need to look at how setupChart formats prices now, so that success charts do not lose their formatting. In place of the unclear collection helpers I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.lastOrNull, and I drop the trailing mask arguments from the TradingChart constructor.

The date comparison needs a comparable number. I add DateFormatter.toDateNumber, which keeps only the digits and reads them as an Int, giving 0 for null or for text without digits. Formatting itself moves to DateUtil.formatDate. A missing details date or a missing last candle therefore counts as 0. The candle is appended only when detailsTime is strictly greater than historyTime. The old Intrinsics.a checks on open, low and high become explicit null checks, so all three must be present. The condition keeps the rule that a details state that exists but is not successful blocks the candle, while a missing details state does not. Fresh details from this update are preferred; otherwise the view model's value is used.

Other pieces have to move with this. ObnoLixMarketListViewModel.updateNetworkViewState becomes public so case 3 can call it. updateUi gains @JvmOverloads. The sibling mappers in the same package get the same accessor cleanup. Everything else that references StockPageFragment, IndexComponentsMappers or the old analytics call still needs a look.

A test should pin down that toDateNumber orders "1402/05/10" above an earlier date and returns 0 for null. It should check that a history error yields an empty chart. It should check that a newer details date with open, low and high present appends exactly one candle and sets lastCandleAdded. In Toman mode that candle should be flat at toomanPrice with its time taken from dateTooman. A failed details state must suppress the candle. Case 2 should produce one item per component, in order.